The effect download task still calls the old downloader API (getTaskById and download), which no longer matches the download manager the rest of the app now uses. Effect footage must keep downloading on demand, be skipped once it is already complete, and keep showing the "no effect" toast when the URL is unusable.

EffectDownloadTask.run asks the adapter's downloader whether the footage in effectDir, keyed by effect.id and footageUrl, is already complete. If it is not, and footageUrl is non-empty and contains "/", it starts a download with the adapter as listener and the effect as payload. Otherwise it shows the tpl_video_edit_no_effect_effect toast. The sibling tasks are moving to the new names: BgSelectTask uses getStateByDir and enqueueTask, SubtitleDownloadTask uses enqueueTask, and the message holder uses getStateByName. This task has to match them, or it probably stops compiling against the new downloader.

Effect files are saved under effect.id, which is a name and not a directory-only lookup like the background one. So the counterpart of getTaskById is getStateByName, not getStateByDir. The enqueue call keeps its six arguments in the same order. The complete-check, the URL rule and the toast path stay as they are. A test should check three cases. Complete footage is never enqueued. A valid URL on incomplete footage is enqueued once with effect.id. An empty URL, or one without "/", shows the toast.